Every app-level Robolectric test repeats the same setup. The wallet dialog tests, the search test, the reader's native-ad test and the TTS player test each start their own stub server and point the app at it. Each sets a device ID, runs the startup provider, launches the main screen and waits for open settings. Each also carries its own polling wait and its own find-by-text and tap helpers. The copies have already drifted: the wallet's wait advances the clock and the others' waits do not. The setup should live in one place, so new app tests are short and every suite starts the app the same way.

Right now WalletDialogsTest owns its whole harness. Its companion object starts a StubServer on port 0 in @BeforeClass, writes the server's baseUrl into AppBuildConfig.SERVER_PROPERTY and stops the server in @AfterClass. Its @Before puts a fixed ANDROID_ID into Settings.Secure and sets up androidx-startup's InitializationProvider. It then builds and sets up MainActivity through an ActivityController and waits until IOpenSettings reports that its request has completed. idleUntil polls the condition with a 20-second wall-clock limit, sleeping 20 ms between checks. There are also a private find that walks shown views for a TextView with matching text, and an Activity.tap that waits for that view, climbs to the nearest clickable ancestor, clicks it and idles the main looper.

SearchTest, BookNativeAdTest and TtsPlayerTest carry near-identical copies of this. That is the real problem: the same server lifecycle and app boot are pasted into every app test, so a fix to one copy never reaches the others. The waits have drifted too. The wallet's loop calls idleFor with a 20 ms step, so the main looper's clock moves while it polls. The search and native-ad copies only call idle(), which runs what is due without advancing time.

I'm moving all of this into a shared abstract base in the main module, AppTest, and having each suite extend it. The base owns the stub server, the property, the boot sequence, idleUntil, find and tap. Only what varies stays per suite, and the one real variation is the clock step during waits. I'm making it an overridable clockStep, not a wait that always advances time, because the search and reader suites were written against idle() and changing their timing in the same move would confuse any failure. The wallet pages wait on timers, so WalletDialogsTest overrides clockStep to Duration.ofMillis(20) and keeps the behaviour it had. Boot becomes a startApp() that returns the launched activity, and the wallet's @Before reduces to assigning main from it. I'm naming that method start so it doesn't clash with the inherited startApp.

Some details need care. The wallet file loses its controller field. The @After teardown below the @Before still needs a look in case it touches controller, and if it does, the base has to expose the controller. WalletDialogsTest stays abstract and keeps its @RunWith and @GraphicsMode annotations. Its subclasses such as WalletCheckInDialogTest call tap and idleUntil, so those must be protected or public in the base, not private. fragments(fm) is wallet-specific and stays here. Imports that only served the removed code go: Looper, Settings, ViewGroup, Activity, InitializationProvider, IOpenSettings, AppBuildConfig, StubServer, RuntimeEnvironment, ActivityController, BeforeClass and AfterClass.

The other suites change the same way. SearchTest drops its predicate-based find for the base's find(view, text) and a traversal helper for locating the ViewPager2. BookNativeAdTest and TtsPlayerTest drop their own server and boot code. BookNativeAdTest's startedReader helper, which takes the next started BookBrowserActivity intent and launches it, is probably worth moving into the base too, since the TTS player test also opens the reader. Each suite then sheds its now-unused imports.

No new behaviour is under test, so the existing tests are the check. WalletCheckInDialogTest and the other wallet subclasses should still reach their dialogs with the 20 ms clock step. The search test's page lookups should behave the same through the shared find. The native-ad and TTS tests should still boot against the stub server. If a timer-driven wallet page stalls, clockStep is the first thing to suspect.